Robolectric tests today have no local server to work against. The app's network calls go to its real server, so a test cannot set up accounts, SMS codes, orders or VIP status, and it cannot start from a known state. Tests need a local stub server with the app pointed at it, fresh for every test, with the start-up switches already fetched before the test body runs.

The test helper class holds small waiting utilities (await, awaitToast) but knows nothing about the network. Api now reads the lr.server system property and rewrites every request host to match it. So the helper only has to start one StubServer on an ephemeral port and set that property to the server's url before App.onCreate issues its first call. A lazily created, synchronized static server() does this once per JVM. I keep it package-visible because TestApp calls it and then resets it before super.onCreate. A single shared server with a per-test reset is cheaper than binding a new port for every test, and the property only has to be set once. A start failure is wrapped in an AssertionError, which fails the test outright.

The public entry for tests is startServer(). It returns the same server, but it first waits until the start-up switch fetch has stored the "command" preference. Otherwise a test could race the async answer. A test using it should confirm that the command value is stored as "1" right after startup. It should also confirm that state from an earlier test, such as accounts or orders, is gone.